The apply-leave screen reaches its form binding's root view through a direct `root` field. That no longer matches how the root is exposed. The response handling, the detail-message display and the "Selected Day is holiday!" snackbar should all reach the root the supported way. Then the snackbars and detail text keep anchoring to the form root, in line with the other screens being moved the same way.

In ApplyLeaveHandler, three places read `((FormBinding4) activity.getBinding()).root`. The first is after a non-null response, where the attachment and form fields are cleared. The second is when the response carries a message and ViewUtils.setDetailText runs. The third is when the selected day is a holiday and BaseActivity.showSnackbar shows "Selected Day is holiday!". Each is already labelled "getRoot(...)" for its null check. I'll switch all three to `getRoot()`, which matches that label and the accessor the sibling observers (ForgotPassObserver, RegisterParentObserver, ServiceBookHandler and others) are moving to.

Field reads elsewhere in the same handler, such as nameLabel, footerText5 and footerText2, stay as they are. Only the root access changes, so the behaviour should be identical. The surrounding conditions stay the same: baseResponse != null, message != null, and the holiday branch clearing the fields before the snackbar. I still need to check whether `ApplyLeaveActivity.NO_INDEX` is being renamed like the constants in other activities. A test should drive each branch and assert that the snackbar or detail text attaches to the binding's root view, and that the holiday case clears the three text fields.